The Robolectric UI tests each wait for toasts and launched intents in their own way. Some go through OrderFlow helpers. Others poll ShadowToast inline or write the array-holder loop around Screens.nextStarted by hand. A few tests are also filed under the wrong suite, such as the change-order list check inside the supervision order test. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to wait for a toast and to take the next started intent. I also want each scenario to live in the suite that covers its screen.

Right now SiteOrderTest saves the supervisor name on the order detail screen and then calls OrderFlow.toast("保存成功！") to wait for the confirmation. Other suites do the same job differently. MaterialListTest and MessagesAndProfileTest call Screens.waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast(). DrawerAndOrdersTabTest, Att and MessagesAndProfileTest declare an Intent[1] holder and poll Screens.nextStarted until it is non-null. Every copy repeats the same pattern, and the toast check depends on ShadowToast being imported in each file.

I plan to give Screens two primitives. waitForToast(text) waits until that toast appears, and started(activity) waits for and returns the next started Intent. Every suite then calls these. I prefer putting them on Screens over growing OrderFlow, because the waiting is generic Robolectric plumbing and already lives beside waitUntil and nextStarted. OrderFlow should stay about order data. For the same reason I move Ui.started and SiteFlow.gallery callers to Screens. Once no test uses OrderFlow.toast, OrderFlow.started, Ui.started or SiteFlow.gallery, those helpers probably become dead, but their remaining uses still need checking before anything is removed.

I am also moving scenarios into the suites that own their screens. changeOrderListOpensNewAndExistingDocuments tests RecordActivity_ and AlterationDocumentsActivity_, so it goes to a change-order suite. With it gone, this file no longer needs the Intent, AbsListView, RecordActivity_ and AlterationDocumentsActivity_ imports. The class Javadoc should name only schedule and rating, and point readers to ChangeOrderTest for the change-order list. The site sign-in dialog and adjustable-crafts tests likewise leave OrderScreensTest, which drops the imports that only they used. The moved tests must be brought over whole, with their assertions unchanged.

The main edge case is timing. The new waitForToast has to keep the polling behaviour of OrderFlow.toast and the inline waitUntil checks, rather than reading the latest toast once, or the asynchronous save paths will become flaky. started must keep waiting until an intent arrives, as the hand-written loops do. After the change, the remaining tests should still show the same behaviour. Saving the detail screen shows "保存成功！" and stores userName "褚建国" on DD20260007. The department transfer dialog shows "订单转部成功！" and sets moduleId to "140100110". The change-order test, in its new home, should still assert the seeFlag values, the three predicted periods, and orderEngineerChangeId 1.